The tag selection dialog still types its tag pages and its cell-adding helper with the unclear class name com.a.a.e. The rest of the app is moving to fastjson's JSONObject for its JSON objects. This dialog should use that same readable type, so it stays consistent and compiles against the code around it that now passes and expects JSONObject. Its behaviour should not change.

Right now TagsSelectDialog keeps `pages` as a list of lists of com.a.a.e. The page-building code pulls a `List<com.a.a.e>` from `pages.get(position)`, and `addInterestCell` takes a com.a.a.e to fill a cell inflated from cell_single_interest. Related classes are switching to com.alibaba.fastjson.JSONObject: TypedItem, LocalVideoClickListener, the click listeners and LocationHelper. JsonArray now extends JSONArray directly. If this dialog stays on com.a.a.e, it probably no longer fits whatever fills `pages` or hands objects to the interest cell.

I'm using fastjson's JSONObject itself rather than the app's JsonObject subclass. The sibling classes do the same, and the base type accepts either kind. I add the import and swap the type in the field, the local list and the helper's parameter. If the dialog calls the short accessor methods on the object, those need a look too. Elsewhere `l(...)` became `getString(...)`, so any such call here should move to the fastjson name. The code that fills `pages` and InterestCellView's data setter still need a look to confirm they expect JSONObject. A test should check that a dialog built from JSONObject pages still lays out the same rows and cells.